The app's screens call `loadBind(owner)` on the chat kit's request callback. Today the callback only offers `unLoadBind`, so those calls do not compile, and only that one strategy gets lifecycle-bound delivery. The screens need `loadBind(owner)` to deliver results through the owner's lifecycle, like `unLoadBind` does. Separately, some requests declare the result type as the `{code, msg, data}` envelope itself. Those callers currently receive only the inner data squeezed into an envelope type, which loses `code` and `msg`. They should get the whole answer.

Today `unLoadBind(owner)` stores the owner and sets `Strategy.UNLOAD_BIND`. In `onStart`, the callback creates `tMutableLiveData` and observes it with the owner only when the strategy is exactly `UNLOAD_BIND`. Every other strategy gets no LiveData.

I am adding `loadBind(owner)`. It stores the owner, sets `Strategy.LOAD_BIND` and returns `this` so the chained `execute` works. Just adding the method is not enough, because `onStart` would still skip the LiveData for `LOAD_BIND`. Listing `LOAD_BIND` next to `UNLOAD_BIND` would work, but the real rule is "bound to an owner". So I create the LiveData whenever the strategy is not `UNLOAD_UNBIND` and an owner is set. The owner check also avoids observing with a null owner. What happens on delivery when no LiveData was created still needs a look. The timing rule stays the same: the bind call must come before the request starts, and delivery happens only while the owner is at least started. I am updating the comment to say this.

For parsing, the code reads the first type argument of the anonymous subclass's generic superclass. It then converts `httpData.getData()` into that type. When that type's raw class is `HttpData`, that is wrong, because the data gets parsed as if it were an envelope. In that case I parse the whole response string `o` straight into the declared type, and every other type keeps the data-only path.

The new app-side `CallBackOption` subclass still leaves the anonymous class's superclass parameterized, so the type lookup still resolves. Tests should pin down four things:
- `loadBind` delivers only once the owner is started.
- `UNLOAD_UNBIND` creates no LiveData.
- An `HttpData<X>` type argument yields `code`, `msg` and `data` intact.
- A `String` or bean type still yields just the data.